The entity renderer registrations for Steve and the Herobrine variants are cluttered. Each stores its renderer in a throwaway local only to return it on the next line. The wanted outcome is tidier, more readable code that behaves exactly as before, so these classes are easier to maintain.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous BipedRenderer subclass into a local called customRender. The subclass adds a BipedArmorLayer with models grown by 0.5 and 1 in its instance initializer and overrides the texture lookup. The lambda then immediately returns customRender. The variable adds nothing, so I return the anonymous instance directly. The construction arguments, the initializer, the texture path and the comments all stay as they are. I keep the anonymous subclass rather than pulling out a named renderer class, because that would be a bigger structural change than this cleanup calls for.

The same pattern repeats in the Herobrine renderers, so I apply the same edit there. In HerobrineEntity's death handling I also drop the unused source.func_76346_g() call, the unused entity local, the extra block and the $_dependencies name, while keeping the map keys. The procedure reads its inputs through those keys, which is why they must not change. I should confirm that dropping the func_76346_g() call loses no side effect before removing it. Since behaviour should be unchanged, a check only needs to confirm the renderer still shows the armour layer and the right texture, and that the death procedure still receives x, y, z and world.